Java callers of the Kotlin `KkDbManager` object currently have to go through `KkDbManager.INSTANCE` to check whether the online button is enabled or forced offline mode is active. That is awkward and inconsistent with normal static-style access. These two checks should be callable directly on the class from Java, for example from the settings screen.

`KkDbManager` is a Kotlin `object`. Its `isOnlineButtonEnabled` reads the `key_button_online` preference, defaulting to true, and `isOfflineMode` reads `com.oplus.consumerIRApp.kk_offline_mode` through `SettingsUtils`. From Java these compile to instance methods on the singleton, so `SettingFragment` writes `KkDbManager.INSTANCE.isOnlineButtonEnabled(activity)` and `KkDbManager.INSTANCE.isOfflineMode(requireContext())`. Marking both with `@JvmStatic` gives Java a real static entry point. Kotlin keeps delegating to the same body, so Kotlin call sites and the logic stay unchanged.

I'm only annotating these two functions, not the whole object. Those are the ones the fragment uses, and other members can get the same treatment when a Java caller needs them. The `INSTANCE` form still compiles after this, so I'll update `SettingFragment` to the static calls for consistency. Other Java callers probably still use `INSTANCE`, and that's worth a search. A test should check that the static calls return the same values as before: true when the preference is unset, and the settings-provider value for offline mode.